When the network request for qualifications or course categories fails, the Profile screen's background lookups still try to parse an empty reply. The same happens on the SkillTest, SkilltestTest, Registration and Enquiry screens. A failed request should end the lookup quietly, not trip over a missing response.

In Profile, the background tasks that load qualifications and course categories call rh.sendPostRequest and hand the result straight to new JSONObject(result) inside a try block. When the request fails, sendPostRequest probably returns null. Constructing a JSONObject from null is not a normal parse failure. It probably surfaces as a NullPointerException, which the surrounding catch may not cover. So a dropped connection can end up in a crash or a confusing log rather than a clean "no data".

I'll check for a null result right after the call and return null from doInBackground before any parsing happens. An alternative is to widen the catch, but that would hide real parse errors behind the same path. I still need to look at whether each onPostExecute tolerates a null result. The other screens get the same guard at every sendPostRequest site. A test should pin down that a null response produces no parse attempt and leaves the lists unchanged.